Log calls in LoginRegisterJob pass raw byte literals such as (byte) 2 as the severity, so a reader cannot tell what level a message has without looking up the mapping. Those calls should name the level, as the other client modules are being made to do.

When the HTTP GET in the register retry loop throws an IOException, LoginRegisterJob logs it with CoreLog.log((byte) 2, ...) and then sleeps REGISTER_RETRY_SLEEP * i before trying again. The 2 means warning only if you already know the numbering. The named severities probably live on ILogger in the shared gui package. Judging from the matching changes in PictureController and SocialController, 0 is VERBOSE, 2 is WARNING and 3 is ERROR. So this call should become ILogger.WARNING, and the file needs that import added. I'm not defining a local constant because the point is one shared vocabulary across ARegisterJob, ShopWorker, ShopStorageAdapter and the rest.

The swap only helps if ILogger.WARNING really equals the byte 2 that CoreLog.log expects. I still need to check that before relying on it. Assuming it does, behaviour stays the same: same message text, same retry and sleep. Compiling is the main check. A test could also pin that the constants equal 0, 2 and 3, so a later renumbering does not quietly shift log levels.